Opening the details screen for a load that has no loading time probably crashes it, and a load with no cargo owner shows "سایر" as its goods type even when it has a cargo unit. A missing loading time should leave the screen's default text in place, the way an unparseable time does. The goods type should show the load's unit whenever it has one, so users see the real type.

In `DetailsGoodsActivity`, the loading-time block passes `goods.getLoadingDateTime()` straight to `SimpleDateFormat.parse`. That parse only acts as a gate before `loadingTimeText` is set. When the value is null, the parse likely throws a `NullPointerException` rather than a `ParseException`. The catch only handles `ParseException`, so the screen probably goes down. I could broaden the catch, but that would also hide unrelated failures. Instead I'll check `loadingTime` for null first and skip the block, which leaves the layout text, just as a malformed time does. A formatted value is still shown only when the parse succeeds.

The goods-type branch has a separate mistake. It checks `goods.cargoOwner` for null or empty but then displays `goods.cargoUnit`. So an empty owner wrongly forces the "سایر" fallback, and an empty unit with an owner present shows a blank. The condition should test `cargoUnit`, the field it actually displays. The fallback then applies exactly when the unit is missing.

The test should build a load with a null loading time and an empty `cargoOwner`, open the details screen, and check that `goodsTypeText` equals the load's `cargoUnit`. That covers the crash, because the screen has to open, and it also covers the corrected condition. The shared helper in the test needs to accept a specific load rather than always using the first one from the list.